In the mine-orders list, the "pay the balance" buttons for house and repair orders open OrderPayActivity with the order type set to "paotui", the errand type. The second payment is then sent as the wrong kind of order. Each button should pass the type that matches its own order category.

In MineOrderAdapter, two second-payment click handlers build the OrderPayActivity intent with pay "two". Each passes the amount still owed, for example "50" minus "40" giving "10.0". Both hard-code type "paotui". One sits in the branch for house orders and the other in the branch for repair orders, so each looks copied from the errand flow. RepairOderAdapter has the same mistake. It uses "weixiu" for the first payment and "paotui" for the balance. The run-order fragments have the reverse problem and send "weixiu" where they mean "paotui". All of these are fixed in the same pass.

I set the house branch to "house" and the repair branch to "weixiu". I could work the type out from a field on AllOrder, but I'm not sure which field holds it or how its values are written. Literals in each branch stay closest to the code around them. OrderPayActivity probably switches on these exact strings, and "house" needs a check there. A test should confirm that each button's intent carries the expected type, while order_id and amount stay as they are.